When the map screen opens while both GPS and network location are switched off on the device, nothing prompts the user, so they get no location and no hint why. The app should instead ask the user to turn location on and take them to the system location settings screen, so the "my location" features can actually work.

Right now the fragment handles the runtime permission flow: granting through onRequestPermissionsResult with request code 1412 sets mLocationPermissionGranted. Having permission says nothing about whether any location provider is enabled, though. With GPS_PROVIDER and NETWORK_PROVIDER both disabled the map never gets a fix. I want the fragment to notice this when it opens and raise a resolution request that the activity can act on. That mirrors how a location-settings check normally hands back a resolvable request. Sending that request should open Settings.ACTION_LOCATION_SOURCE_SETTINGS. Request code 123 is the value I'll check for. The production side, meaning the provider check, building the pending intent and starting it for a result, lives in other files, and I still need to look at how open() wires up the fragment.

For the test, I disable both providers through the shadow LocationManager and open the fragment with open(false). I then read the activity's last IntentSenderRequest through ShadowActivity and assert its requestCode is 123. Then I send it and assert that the application's next started activity has the location-source-settings action. That pins down both halves: a prompt is raised, and it leads to the right settings screen.